The settings menu offers a full-screen option, but choosing it has no visible effect: the GPS screen keeps its normal size. Turning the setting on should make the main screen go full screen when it is shown or brought back, and the setting should survive a restart.

GpsCallback is a Canvas. It sets up its provider and then calls display.setCurrent(this). Its run() calls display.setCurrent(this) again when it is already started. Neither path ever applies AppConfig.fullScreen, so the flag is saved but the canvas never changes. I apply setFullScreenMode(AppConfig.fullScreen) on both paths, just before setCurrent. That way the first display and every return from the menus follow the current setting, including switching it off. Applying it only once at construction would miss a change made in the menus later.

The menu test currently toggles rotate. I switch it to "showfullscreen". Before choosing it, I record the root screen's height. Then I check that AppConfig.fullScreen holds after the choice and after Emulator.nav.restart(), and that ConfigStore.readSettings() contains "fullScreen=true". Once the GPS screen is back after choosing a travel mode, the test checks that the root screen is taller than before.